The user center screen's data binding class calls the drawable-start binding helper through the facade class `TextBindingAdaptersKt`. That class name no longer matches the compiled adapter's facade class, so this file fails to build or link. The gender icon on the user label must keep binding correctly.

ActivityUsercenterBindingImpl imports TextBindingAdaptersKt from com.drarevel.ktx.scenes.databinding.adapters. When the 324 dirty-flag mask is set, it calls TextBindingAdaptersKt.setDrawableStart(tvUserLabel, genderIconGet). The Kotlin adapter's facade class is now probably generated as TextBindingAdaptersKtKt, likely because its source file name ends in "Kt". That would leave the old reference unresolved. Renaming the Kotlin source or adding a JvmName annotation to restore the old facade would touch shared adapter code and might break other callers. So I point this binding at the facade that exists now.

I need to change the import and the single call site, and leave the dirty-flag logic and the setText path unchanged. Other generated binding classes that use this adapter probably need the same rename, and I should search the project for them. A test should confirm the module compiles and that a gender change still sets the drawable-start icon on tvUserLabel.